The email login screen no longer lines up with the shared helpers it calls. Its calls to `showDialog`, `navigateTo` and `ResultRequest` pass named arguments under names those helpers probably no longer accept. The fragment needs to build again, with the error dialog and the register navigation behaving exactly as before.

Two places in `EmailLoginFragment` call base helpers with named arguments. `showErrorDialog` passes its button handler to `baseActivity.showDialog` as `onButtonClick`, and that handler calls `showErrorBanner()`. The register flow calls the parent fragment's `navigateTo` with `EmailRegisterFragment()` and passes a `FadeTransaction` as `transaction`. That transaction wraps a `ResultRequest` whose result lambda is passed as `parserResult`. The parameters are probably now called `listener`, `navConfig` and `callback`, so these names have to follow. Only the argument labels change. The lambda bodies, the `NativeCrypto.htr` request keys, the key check inside the callback and the `buttons` array stay untouched.

I'll keep named arguments rather than switch to positional ones. `buttons` is passed by name after the handler, and positional calls would quietly depend on parameter order. The view-model's new `trackError` is separate work, and this fragment doesn't need it to compile. Any other callers of these helpers probably need the same renames, which still needs a check. A test should confirm two things. The error dialog button still triggers `showErrorBanner`. The fade navigation to registration still uses its result only when the key matches and the bundle holds a UserInfo.